The schedule-add screen's on/off switch no longer builds against the timer schedule model, whose fields were renamed along with the alarm model's. The switch must keep turning timer schedules on and off, writing the renamed field, so the screen compiles and behaves as before.

Today the click listener branches on activity.viewType. For 0 it touches alarmSchedule; for example, turning on sets autoConnect to true. For 1 it sets timerSchedule.enabled to true or false, with a null check on timerSchedule in both directions. The timer schedule class now calls that boolean `flag` instead of `enabled`, so both timer assignments point at a field that no longer exists. The fix is a straight rename of those two writes. I am not changing the logic, the null guards or the alarm branch. A compatibility accessor would only keep the stale name alive, so I am not adding one.

The same renaming hits the sibling listeners. Repeat mode moves to byteE and slotC. Day bits move to byteD and slotB. I still need to check the places that read the boolean back, such as the save and send code. A test should toggle the switch with viewType 1 and assert that `flag` follows it. It should also check that a null timerSchedule is left alone.